In the widget provider's hourly update, the variable `timeNowTomorow` holds the "yyMMddHH" hour of the forecast's `currently` timestamp. The name is misspelled and misleading, which makes the hour-match check hard to read. Rename it to describe what it holds, with no change in behaviour.

Right now the code formats the device's current time as "yyMMddHH" into `timeAdd`. It then formats `entity.getCurrently().getTime() * 1000L` the same way into `timeNowTomorow`. If that value is null or differs from `timeAdd`, it scans the hourly list for an entry whose hour matches now. The value has nothing to do with tomorrow, and "Tomorow" is misspelled. A reader could easily think the comparison is between today and a future day, when it really asks whether the `currently` block still falls in the present clock hour.

I'll rename it to `currentlyHour` in its declaration and in the one condition that reads it. The null check, the `equals` comparison and the hourly fallback stay exactly as they are. It is a local variable, so I expect nothing else to depend on the name, though I'll look over the rest of the method for any later use. A behavioural test isn't needed. The existing same-hour and different-hour cases should simply keep passing.